Sharing several selected statuses at once does not work. After selecting items with a long press and tapping share or "set as status", the receiving app gets a send request that carries a list of bare file paths. Other apps cannot read those paths, and a plain single-item send is the wrong kind of request for a list, so nothing useful arrives. Sharing a multi-selection from any of the four tabs should hand every selected file to the chosen app, or to WhatsApp for "set as status", in a form that app is allowed to open.

Right now the share handler in MainActivity goes through the selection of whichever tab is active. For each item it builds `Uri.parse(path)`, which is a bare path with no scheme, adds it to an ArrayList in EXTRA_STREAM, and sends the intent as ACTION_SEND. That fails in two ways. ACTION_SEND expects a single stream, so a list needs ACTION_SEND_MULTIPLE. And a raw filesystem path gives the receiving app nothing it can open. Turning it into a file:// URI would not help either, because newer Android versions reject exposing file URIs to other apps.

I'll route every item through `FileProvider.getUriForFile` with the package name as the authority, send ACTION_SEND_MULTIPLE, and set FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the files. That keeps the current selection loops and only changes what each one produces. This has to be done in all four cases: status images, status videos, saved images and saved videos. The provider also has to be declared with that authority, and it needs path roots that cover both the statuses folder and the save folder. `getUriForFile` throws for a file outside its configured roots, so I still need to check that config. Setting the package to com.whatsapp for "set as status" should stay as it is.

The selection test should pin down several things: the inner intent's action, the exact content URIs (the package-name authority followed by the statuses path under an "external" root), the read-grant flag, the package, and the options bar being hidden afterward. I'm also changing the test's long press. Today it calls `performLongClick`, which skips the touch pipeline. On a device the finger stays down past the long-press timeout and is then lifted, and that lift also reaches the item. Replaying a real down, waiting on the main looper, then sending an up probably exercises the path users actually hit. It should catch the case where the lift undoes or changes the selection that the long press just made.